Today the running-app test for the profile's address list (journeys J27/J28) only checks that tapping an address opens its form. It says nothing about whether each row shows whose address it is. It also never checks what the user sees when the backend refuses to save the form. Both are visible behaviour that could break without any test failing. I want coverage for two things. First, the list names each address's holder. Second, a save that the backend refuses, for example because the address was changed elsewhere meanwhile, is reported with the app's own error text rather than failing silently.

The current test, anAddressOpensItsForm, signs in, opens Profile, then Addresses, and waits for NavRouteAddressListAuth. It taps the row containing "Domkloster" and waits for NavRouteAddressFormAuth, then stops. I'll extend it into addressesAreNamedAndOneOpensItsForm. Before tapping, it waits until exactly three nodes show "Max Mustermann", which pins that each row carries its holder's name. Checking for an exact count rather than "at least one" catches a row that drops the name. The count of three probably matches the signed-in user's seeded addresses in the test backend, so I should confirm that seed.

The refused save belongs in its own test, aRefusedSaveIsShownWithTheAppsTexts, so a failure points at one behaviour. It follows the same path into the form. Then it waits until the "Continue" button with a click action is enabled, because the form's data probably loads asynchronously and a click too early would hit a disabled button. To provoke the refusal I'll bump the version of address add70000-0000-4000-8000-000000000001 in app.backend.state. This simulates a change made elsewhere, so the backend rejects the form's stale version. I'll do this inside synchronized(app.backend.state), since the fake backend probably serves requests from another thread. Mutating the fake's state is more faithful than stubbing an error response, because it drives the real version check.

After the click, the test waits for "Could not save" to appear, which is the app's error text for a refused save. The two new matchers need the hasClickAction and isEnabled imports, and the class doc gets updated to describe both behaviours.